The image-recognition client does almost nothing today. Apart from the image-processing call, every recognition entry point (general text, handwriting, accurate text, web-image text, currency, ID card, bank card) is an empty stub. Supplying credentials never fetches an access token, and the landscape de-noise camera captures and compresses a photo but never uploads it. Each of these should send the image to its service and publish the parsed reply. Currency, ID-card, bank-card and repair results need to reach the screens that handle them, and the landscape result must come back to the landscape camera.

Right now `initCredentials` only stores the API key and secret in two fields, so nothing ever fills `tokenLiveData`. `detectImage`, `classifyImage`, `identifyImage`, `recognizeImage`, `scanImage`, `recognizeIdCard` and `recognizeBankCard` all have empty bodies. Only `processImage` does real work. It reads the file, Base64-encodes it, URL-encodes that, and posts an `image=` form to `url?access_token=token` through `postRequest`, which parses the reply into `CurrencyInfoBean` on `imageLiveData`. Every result type therefore has to share one LiveData, and most callers get no response at all.

Every one of these endpoints takes the same request shape: a form-urlencoded body carrying the image plus an access token in the query. So rather than copying `processImage` seven times, I'll write one private `send` helper. It takes the endpoint path, the token, the file path, the target LiveData, the bean class for parsing, and an optional extra form suffix. The ID card needs that suffix for `&id_card_side=$side`. Each public method becomes a one-line call to `send`. Text endpoints parse into `WordInfoBean`, and currency and image endpoints parse into `CurrencyInfoBean`. I'll keep those two class references as fields so the calls stay short. The existing `url` parameters for ID card, bank card and processing stay caller-supplied. The `type` parameters are still unused, but I'll keep the signatures so the `requestForTypeN` wrappers and existing callers compile unchanged.

Routing matters more than parsing. If everything went to `wordLiveData` or `imageLiveData`, the camera screen couldn't tell an ID-card reply from a general OCR reply. So I'm adding `currencyLiveData`, `repairLiveData`, `idCardLiveData` and `bankCardLiveData`. The magnifier activity then observes each one with its own handler and calls `initCredentials` at startup. I'll point `postRequest` at `repairLiveData` so that `imageLiveData` belongs only to `processImage`. Whoever calls `postRequest` directly, probably the repair path, needs checking so it still reaches an observer.

For the token, `initCredentials` posts to `oauth/2.0/token` with grant type and client id/secret in the query string, both URL-encoded, and an empty form body. The reply is parsed into `DiscernTokenBean` on `tokenLiveData`. A small `enc` wrapper around `URLEncoder.encode(…, "UTF-8")` and a `form` helper for the request body remove the repeated boilerplate. Landscape restoration is different. It wants JSON with a `media_info_list` holding one `media_data` Base64 entry, and it takes no token. So `landscapeImage` builds that body with Gson, posts to `v1/image_restoration/landscape`, and parses into `MtLandscapeResponse` on its own LiveData. The landscape activity then calls it after the capture callback, once `compressedPath` is set, and observes the result and `errorMessage`.

Edge cases to watch. The Base64 text must be URL-encoded, or `+`, `/` and `=` get mangled in the form body. `send` keeps doing that, and the side suffix is appended after the encoded data, so it stays a separate parameter. A null token becomes the literal "null" in the query, the same as today, so callers should wait for `tokenLiveData`. `send` passes `MutableLiveData<*>` and `Class<*>` to `DiscernCallback`, so the callback must accept that loose typing; that signature still needs a look. Endpoint paths are relative, so `HttpManager` must supply a base URL that suits both the token/OCR services and the landscape service. I need to confirm that.

A test should stub `HttpManager` and check each public method's exact path and body. `detectImage` should hit `rest/2.0/ocr/v1/general_basic` with an `image=` form and `access_token` in the query. `recognizeIdCard` should include `id_card_side`. `landscapeImage` should send JSON with `media_info_list[0].media_data`, and `initCredentials` should target the token endpoint with encoded credentials. It should also check that a reply lands on the intended LiveData: currency on `currencyLiveData`, ID card on `idCardLiveData`, `postRequest` on `repairLiveData`, and `processImage` on `imageLiveData`.